In the file list, segment parsing for names containing "-s-" or "-b-" sometimes reads the wrong numbers. That happens whenever the letter and a dash also occur earlier in the name. Parsing should always start right after the actual "-s-" or "-b-" marker, so displayed values are correct.

When a file name contains "-s-", the code finds majorRef with file.indexOf("s-") + 2. From there it reads a number up to the next dash, then the start and end values after that. The check asks for "-s-", but the search looks only for "s-". So any earlier "s-" in the name wins. A name like "tracks-..." or "bars-..." would send majorRef to the wrong place, and every offset after it would be off. The "-b-" branch has the same flaw with "b-", for example in "club-".

The fix is to search for the same token the condition tests, "-s-" and "-b-", and skip its three characters. I keep the rest of the offset chain as it is, since it is already relative to majorRef. One edge case stays: a name with "-s-" appearing twice still uses the first one, which I take to be the intended marker. A test should parse names with a decoy "s-" or "b-" before the real marker and check the major, start and end values.